Several of our Robolectric test classes carry their own private copies of the same small helpers. One looks up a ListView in an activity and one taps a list item and then lets the main looper settle. Another returns the parameters of the last request the fake server got at an endpoint. The copies drift apart in small ways, and each new test class adds one more. I want each helper to live in one place and be shared by the tests that need it, with no change to what any test checks.

Right now SettingsTest defines two private static helpers of its own. listView(Activity, int) just returns activity.findViewById(id). tap(ListView, int) calls performItemClick with the adapter's view, position and item id, then calls idleUntil(() -> true) to drain pending work. Separately, LocationTest and PharmacyListTest each define a package-private last(String endpoint). Both return the final entry of server.received(endpoint). LocationTest calls server.received twice to do it, and PharmacyListTest stores the list in a local first. All three classes extend AppTestBase, which owns the server field.

The duplication is the whole problem. Nothing is broken, but every fix or tweak to one of these helpers has to be repeated, and the two versions of last already differ in form. PharmacyListTest already uses static list and tap helpers for the same job as SettingsTest's listView and tap. Its import block keeps EditText and ListView, which fits that.

I have two places where I could put shared code. For last, the right home is AppTestBase. It needs the instance field server, so it can't be a static utility. Putting it on the base class as a protected instance method lets both LocationTest and PharmacyListTest drop their copies and call it unchanged. I'll write it the PharmacyListTest way, fetching received once, and give it a short doc comment. AppTestBase then needs java.util.List and java.util.Map imports. PharmacyListTest no longer uses List, so that import goes, while Map stays because other code there probably still uses it.

For the list helpers, I could also move them to AppTestBase. But PharmacyListTest already exposes static versions. The smaller step is to have SettingsTest statically import PharmacyListTest.list and PharmacyListTest.tap, delete its private copies, and rename every listView call to list. That covers lvPharmacy, lvHistory and lvTheme, including the ones inside idleUntil lambdas and in the search and pickTheme helpers. One thing to watch: SettingsTest has an Activity field also named list, so calls read list(list, R.id.lvPharmacy). Java keeps method and field names apart, so this compiles, though it reads oddly. I still need to check that PharmacyListTest's list takes (Activity, int) and returns a ListView, and that its tap has the same signature and also idles afterwards. If its tap does less draining than idleUntil(() -> true), the history tap might not deliver its result before deliverResult runs. The items helper stays private in SettingsTest, since nothing else uses it.

Edge cases are few. last still throws if the endpoint received nothing, exactly as both old copies did, and I'm not changing that here. Making last protected instead of package-private is fine because the subclasses are the only callers. I should also check whether the Activity import in SettingsTest is still needed once listView is gone. It probably is, since other helpers and fields there likely use it, but a compiler warning will tell me.

This is a pure refactor, so the test that matters is the existing suite. SettingsTest, LocationTest and PharmacyListTest should compile and pass with the same assertions. The key checks are the history-tap flow, which expects the search for "аспирин" to reach 25 results, and the theme picker flow, which waits for CallBackFragment after the tap. They show that the shared tap behaves like the one it replaces. No new assertions are needed.